The view model exposes its subject record as a public LiveData field named QWE. The name says nothing about what it holds, and a code comment has to explain it. It should get a descriptive name that makes its link to the catalogue lookup clear, with no change in behaviour.

In SubjectViewModel, catalogueItem(id) launches a UI coroutine and gets back a pair of results. When second.data is present it is assigned to QWE, a MutableLiveData<SubjectRecord>. first.data goes to the catalogueItem LiveData. A comment notes that when the record call fails, QWE is not updated. The field works, but its name is unclear. Anyone observing it has to trace the coroutine to learn that it carries the SubjectRecord from the catalogue lookup. I'll call it catalogueRecord so it reads as the sibling of catalogueItem. I'll keep it public and mutable with the same type. Splitting it into a private mutable backing field and a read-only exposed LiveData is a separate cleanup, and it would change what callers can do.

Because the field is public, anything that observes or sets QWE has to move to the new name. That includes fragments, activities and any data-binding layouts. I still need to check those, since a layout reference would fail only at binding generation, not at a plain Kotlin compile. The comment that names the field has to change as well. Nothing at runtime changes. A test, if I add one, should confirm that catalogueRecord is updated only when the record call returns data, and that catalogueItem is still published whenever first.data is present.